The adapter callback interface in zuo.biao.library.a is named `c`. Its two methods are both called `b`, and they differ only by the type of their second parameter. Anyone reading or overriding an adapter cannot tell at a glance whether a `b` override creates a holder or binds data. The interface and its methods should carry descriptive names, so that adapters and anonymous subclasses read clearly.

Right now `ClickableRecyclerAdapter` implements `zuo.biao.library.a.c`. It overrides `b(int, Object)` to forward to `bindItem`. `createHolder` calls `b(viewType, container)` and expects a subclass to supply the creating overload. Its own comment even has to spell out "b(int, ViewGroup)" to say which one is meant. With both methods sharing one name, only overload resolution keeps creation apart from binding. A subclass that overrides the wrong `b` still compiles. The fix is to rename the interface to `AdapterViewCallBack`, with `onCreateHolder` and `onBindHolder` as the methods.

Leaving `c` in place and adding clearer wrapper methods would keep the ambiguous overloads around. So I rename them outright. Every implementer has to move in the same step or compilation breaks. That covers `BaseRecyclerAdapter`, `BaseListAdapter` with its `factory` field and `notifySuper`, `BaseViewAdapter`, and the concrete adapters. It also covers anonymous adapters in activities such as `NoticeListActivity` and `OrderVoucherActivity`, plus any remaining `b` overrides I still need to search for. The behaviour itself should stay the same. A test should confirm that `createHolder` still reaches the subclass's `onCreateHolder` and that binding still reaches `bindItem`.